The search field's button still takes its click handler as the project's own `functions.Callback` type. Nearby sale sheets, actions and restart lambdas now pass plain Kotlin no-argument functions. This handler should be typed the same way, so the pieces fit together without casts to a type the callers no longer produce.

In `SearchFieldContent` the remembered value is either the cached object or a fresh `StateToggleAction` built over `toggleState` with id 9. The code casts it to `functions.Callback` and hands it to the button as its click handler. Related code is moving off `Callback`: `SaleDetailContent` now stores `onCancel` as a `Function0`, `SaleActionSheet` casts its cached click value to `kotlin.jvm.functions.Function0`, and the Kotlin helpers take `() -> Any?`. If this file keeps casting to `Callback`, it is probably out of step with whatever the button now expects. So I import `Function0` in place of `Callback` and cast to that.

I leave the remember/update flow and the keyed group untouched, and `SuspendCallback` stays as the class's interface. What I still need to check is that `StateToggleAction` actually implements `Function0`. If it doesn't, the cast fails at runtime on the first composition. I also need to check that the button's parameter type accepts it. A test should compose the search field, click the button, and assert that `toggleState` flips without a `ClassCastException`.